The answer "see more" listeners on feed items go through alias properties on the feed view holder, flag1, flag3 and seeMore2, instead of the real fields they wrap. These names say nothing about what they track, so the expand/collapse logic is hard to read and maintain. The listeners should read and write the descriptively named fields directly, with behaviour unchanged.

Inside FeedItemViewHolder, flag1 is only a getter/setter pair over answerLayoutPending, flag3 wraps answerExpanded, and seeMore2 returns tvSeeMore2. SecondReadMoreLayoutListener checks flag1 once, clears it, and then either shows seeMore2 and collapses answerText to 8 lines when lineCount is over 10, or hides seeMore2. The alias names hide that meaning, and the holder's doc comments on flag1 and flag3 are the only place that explains them. I'll point this listener and SecondReadMoreClickListener at answerLayoutPending, answerExpanded and tvSeeMore2, update their KDoc, and delete the three aliases from the holder. I could rename the aliases instead, but that would only keep a second name for the same field. answerText stays as it is, because this change doesn't touch it.

Nothing else should change. The 10-line threshold, the 8-line collapse, the zero-duration animator and the listener removal all stay. Once the aliases are deleted, any other caller of them would stop compiling, so the compiler catches anything I miss. A test should check both sides of the threshold: more than 10 lines shows tvSeeMore2 and sets maxLines to 8, and 10 or fewer lines hides it. It should also check that answerLayoutPending is false after the first layout pass.